Result codes sent to the game through TelvoNix.sendResult are bare integers in SdkController: 2 for init failure and 4 for login failure. SDKPlugin also uses 4, 11 and 12 this way. A reader can't tell what each number means without cross-referencing, and a typo would go unnoticed. These calls should use named result codes so the intent is readable, while the values the game receives stay the same.

In SdkController, the init onFail path calls setInitStatus(false), then sendResult(2, new JSONObject()), then posts callback_cp_init_failure. The login failure paths call callback.onFail, sendResult(4, null) and post callback_cp_login_failure. That covers both the non-109 branch and the 109 branch when there is no activity. The 109-with-activity path only shows the exit dialog and sends nothing. The fix is to refer to TelvoNix.INIT_FAIL and TelvoNix.LOGIN_FAIL instead of the literals. The comments that quote the numbers also need updating so they don't go stale. I'd rather put the names on TelvoNix than define local constants, because the same codes are sent from SDKPlugin (LOGIN_FAIL, PAY_FAIL, EXIT_GAME) and should live in one place. Ordering, payloads (empty object vs null) and event posting all stay as they are.

The main risk is a wrong mapping. INIT_FAIL must equal 2 and LOGIN_FAIL must equal 4. I still need to confirm how TelvoNix declares them, probably as static final int values. The same cleanup is happening in SDKPlugin and in Http, where the literal request method 1 becomes JSONObjectRequest.POST. A test should pin the constant values and check that each failure path still sends the same integer and payload.